The permission client test grants its resource object to SYSTEM ADMINISTRATORS, while the neighbouring object and access-policy tests build their fixtures around ALL USERS. That makes this test the odd one out and leaves unclear which group's grant XELSYSADM's permissions come from. The fixture should grant write but not delete to ALL USERS, with the class comment saying the same.

The test creates an obj row and then one oug row for it with ugp_key 1, oug_write '1' and oug_delete '0'. It then reads XELSYSADM's view, update and delete permissions through the object's window. The class comment names the grantee as SYSTEM ADMINISTRATORS. The other client tests check ALL_USERS and read the group key through UGP_KEY, so this fixture uses a different group from the rest of the suite. An administrators grant may also be a weaker test: XELSYSADM probably gets permissions from that group in other ways, so the result might not prove that the oug row itself is read. I am inferring that and have not checked it.

The fix is to insert the oug row with ugp_key 2, the ALL USERS group, and keep the write and delete flags exactly as they are. I keep the literal key in the SQL because it sits among other literals in the same statement. The class comment has to be updated to name ALL USERS. It still needs checking that XELSYSADM belongs to ALL USERS. Otherwise the update-granted and delete-refused assertions would fail for the wrong reason. The test should still pin update as allowed, delete as refused and an unknown window as rejected.